The view-binding code for the Yu'E Bao transfer screen, and several other bindings, looks up views through `R.ViewIds` and a helper call `ViewBindings.a(id, rootView)`. Both names are unclear and do not match the standard Android resource class or the view-binding library's documented lookup method, so the code is hard to read and probably will not build against the regular libraries. I want these bindings to use the normal resource ids and the library's named child-view lookup. Every binding should find and report its views exactly as it does today.

Today the `bind` method in `ActivityYuEbaoTransferBinding` walks a fixed list of fields inside a `missingId` labelled block. For each field it assigns `id` from `R.ViewIds`, calls `ViewBindings.a(id, rootView)`, casts the result to `EditText` or `TextView`, and breaks out on null. After a break, `id` still holds the failing view's id, and the code after the block uses it to name the missing view. The lookups run in field order, not numeric order: `etInputMonry` first, then the `tvOneTypeMoney` views with 500 after 10000, then `tvSubmit` and `tvTransFer1` through `tvTransFer5`.

The problem is only in naming. `R.ViewIds` is a resource holder with an unclear name. Generated bindings and ButterKnife code normally reference `R.id`. `ViewBindings.a` is an opaque name for what the library calls `findChildViewById`. `DialogShowShareBinding` shows the two issues are separate: it already uses `R.id` but still calls `.a`. So I have to change both independently, in every file where they occur.

I am choosing plain renaming over any wrapper or alias. A local `ViewIds` class that forwards to `R.id`, or a static `a` that delegates, would keep the confusing names in place. The whole point is to read like standard view-binding and ButterKnife code. The ButterKnife side (`YuEBaoTransferActivity_ViewBinding`) needs only the resource class swapped. Its `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` calls, description strings and `DebouncingOnClickListener` wiring stay as they are.

The detail that needs care is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. The types differ, an int and a View, so a missed swap should fail to compile rather than misbehave, which is reassuring. I am still swapping each call deliberately. I am keeping everything else identical: the order of lookups, the cast types, the null checks, the `break missingId` exits, and the comments about ordering. Reordering would change which id gets reported when several views are missing, and I don't want any behaviour change. The cast types matter too. `dialog_cancel` is an `ImageView` in one layout and a `TextView` in another, and an `EditText` cast on a plain `TextView` throws `ClassCastException`. Those remain exactly as the layouts dictate.

Beyond the files I'm looking at, `FragmentMyAmountTransferBinding` and other bindings use the same pattern, and every one needs the same two renames. I also need to check that no remaining reference to `R.ViewIds` or `ViewBindings.a` survives anywhere in the project. Any leftover would probably break the build once the old names go away. The layout files themselves should need no edits, since the id names such as `tvTransFer4` and `title_back` stay unchanged under `R.id`.

A test should inflate the transfer layout, call `bind`, and assert that every field (`etInputMonry`, the six money views, `tvSubmit`, the five `tvTransFer` views) is non-null and of the expected type. A second case should bind a layout with one of these views removed and check that the exception names that view's id. That pins down the `id` bookkeeping inside `missingId`. For the ButterKnife binding, a test should confirm that a click on `titleBack` or `tvTransFer4` still reaches `onViewClicked`.